The Alipay payment screen no longer builds against the updated server API and account storage. The call that fetches Alipay parameters and the two fields of the stored Alipay payment record, a payment count and a running total, were renamed elsewhere. The screen still uses the old names. It needs to follow the new names and keep its behaviour exactly as it is: fetching pay info, resetting the record, checking the count and amount thresholds that decide whether the verify page loads, and recording each verified payment. Until this is done the payment flow cannot ship.

Today `PayInfoTask.fetchPayInfo` calls `serverApi.getAlipayParams(userId, token, orderId)` and wraps the result or error in a `ResultHolder.Result`. The activity keeps an `AccountDataManager.AlipayInfo` in `payRecord` and uses its `times` and `total` fields in three places. The reset path zeroes both and saves them through `userStore.saveAlipay`. The threshold branch sends the user straight to Alipay when `payRecord.times < minTimes` and `payRecord.total + Double.valueOf(amount) < minAmount`. After `verifySign(memo)` passes, the success path either creates the record with a count of 1 and the current amount, or increments the count and adds to the total.

The server API and account data manager have moved to new names. The related `UnionPayPresenter` now calls `fetchUnionpaySerial`, and `EmailCheckTask` uses renamed `AccountDataManager` members. The Alipay getter becomes `fetchAlipayParams`, and `AlipayInfo` now exposes `count` and `amount`. I am doing a straight rename at every use. There is no adapter or alias, because the rest of the codebase is converging on these names in one go. I am also giving `PayInfoTask` a `final AlipayActivity owner = AlipayActivity.this` field, matching the `presenter` field that `UnionPayPresenter.PayTokenTask` already has.

The main trap is naming. The activity has its own `amount`, a string that gets parsed with `Double.valueOf`, and the record field is now also `amount`. In the threshold check and the accumulation I have to keep `this.payRecord.amount` and `this.amount` clearly apart. Mixing them would silently double-count or compare the wrong values. The comparisons stay strict `<` on both limits, joined by `&&`, and the early branch for `minTimes == 0 && minAmount == 0` or a null `redirectUrl` stays as it is. I still need to check how `saveAlipay` persists the record. If it serialises by field name, records already saved on devices could stop loading after the rename.

A test should pin down the threshold decision at its edges. Count one below `minTimes` with the total still under `minAmount` should fetch pay info directly. Reaching either limit should load the verify page. Tests should also confirm that a first verified payment stores a count of 1 with the parsed amount, that later payments increment the count and accumulate the amount, and that the reset path saves zeros before starting a new task.